Tidy up naming in the apps-list customisation screen. The click listener on the colour swatch has an unclear lambda parameter name. The local that holds the colour sent in the property-change broadcast is called `originalColor`, but it is not the original value when no colour is chosen. Clearer names make the override-colour flow easier to follow.

In `CustomizeAppsListFragment`, the swatch click listener's lambda takes a parameter named `view12`. The lambda never uses it, and the name suggests a second view that does not exist. I'll call it `v`, matching the usual listener idiom. The colour-update method starts `originalColor` at `newColor`. When `newColor` is 0 (`useNullColor`), it sets `originalColor` to `Color.CYAN` and shows the `null_color` drawable on the swatch. `newColor` is still what gets stored under `OVERRIDE_COLOR` through `updateInteger`, and `originalColor` is what goes into the intent extra for `PROPERTY_CHANGE_ACTION_STRING`. So the name has it backwards: in the null case the variable holds the substituted value, not the original. Renaming it to `broadcastColor` says what it is for.

This is a pure rename. The stored preference, the swatch background and the broadcast value should all behave exactly as before. All three occurrences of the variable, the declaration, the reassignment and the `putExtra` call, have to change together. There is no new behaviour to test. At most, an existing check that a zero colour broadcasts `Color.CYAN` and a non-zero colour broadcasts itself should still pass.